The composable wrappers in MainLambdas carry names that don't match the content they wrap. The field named for "back" actually holds the help-and-feedback item, which makes call sites like the help screen's title bar misleading. The names should describe what each wrapper actually holds.

Today HelpScreen builds its TitleBar with MainLambdas.backEntry, and backEntry wraps ContentLambdas.helpFeedbackItem, not a back label. Meanwhile returnEntry wraps backLabel, and the BackButton (kind 8) and ComposeBlocks.ActionButton use it for the back arrow. The field names and their contents are swapped, and the class comment even admits it. The behaviour is right, but readers are misled. I'm renaming the fields so each one matches its content. backEntry becomes helpFeedbackEntry, and returnEntry becomes backEntry. The icon entries move the same way, for example manageSubscriptionEntry to lockIconEntry.

Because backEntry is reused with a new meaning, every old reference has to be updated together. If HelpScreen kept the old name, it would silently pick up the back label instead of the help item, and it would still compile. So HelpScreen moves to helpFeedbackEntry, and the back-arrow call sites move from returnEntry to backEntry. The composition keys stay attached to the same content, so recomposition identity shouldn't change. A test should check that the help screen's title still shows the help-and-feedback content and that back buttons still show the back label.